GlideImageLoader's singleton is now read through the Kotlin `instance` property instead of `getInstance()`. InviteFriendshipPopup still calls `getInstance()` when it loads the current user's avatar and the invited user's avatar, so it needs to use the new accessor to keep compiling.

In InviteFriendshipPopup, `GlideImageLoader.getInstance().displayPlaceholder(...)` is called twice. The first call puts the current user's avatar into `my_header`. The second, inside the `loadProfile` callback for `shipUserId`, puts the invited user's avatar into `invite_header`. The loader's singleton is moving to a Kotlin-style `instance` property, and the same call-site update is being made in CloseFriendInvitePopup, BagItemFragment, RelayRoomMsgAdapterV2 and PartyFriendListPostAdapter. The cleanest fix is to switch these two calls to `GlideImageLoader.instance` and leave the arguments alone. I'd rather not add a Java-style `getInstance()` shim on the loader, because keeping two ways to reach the same singleton is the kind of inconsistency this rename exists to remove.

Behaviour should stay exactly the same. It is still the same loader, the same `displayPlaceholder` overload, and the same null-tolerant avatar arguments. I don't see anything here worth a new unit test. The real check is that the module compiles and that both headers still render their avatars when the popup opens. I still need to search the rest of the project for any other remaining `GlideImageLoader.getInstance()` callers.